Reading the last sent text does not work as it should. The assistant looks for "sent" messages in the inbox by matching the sender against the user's own number. Sent texts are also stored in the inbox. When no own number is saved or available from the SIM, no message counts as received, so "read the last received text" finds nothing.

Sent messages should be read from, and stored in, the sent box. Received messages should still be found without an own number.

A few crashes and wrong replies around this should also go:
- an NPE when speaking before the TTS engine exists
- the launch intent being handled again whenever the engine is rebuilt
- "app not found" being spoken after an app was actually launched
- a cancelled photo still being processed
- cursors left open

Today readText always queries the inbox. For the last received text it walks rows until one whose address does not match the user's number, where "match" means equal or either string containing the other. For the last sent text it does the opposite and takes the first row that does match. This only ever worked because sendText inserts its own outgoing messages into the inbox with the recipient as address. That is wrong twice over: the recipient is not the user, and the real sent box is never consulted.

The empty-number case is worse. When neither the "UserNumber" preference nor getLine1Number yields anything, the empty string is contained in every address. Every inbox row then looks like the user's own, and nothing is ever reported as received.

I'll make the box follow the option. Option 1 queries the sent box, option 0 the inbox. In the sent box every row was sent by the user, so the number lookup in that branch goes away and the loop simply takes the first row the cursor yields. The columns used (2, 3, 12) stay as they are. When no row exists, recovered stays false and the existing "none sent" path probably reports it.

For received messages I keep the containment heuristic, since numbers really are stored in varying formats. When the own number is empty, though, every row counts as received instead of none. sendText must then insert into the sent box, or the user's own texts would be read back as received. I'm also closing the cursor at the end of readText, and the playlist cursor on its early return. ServiceFloatingButton has the same logic and needs the same treatment.

The TTS handling has a separate fragility. voice is null until the data check passes, yet speak and waitSpeech dereference it. I'll treat a null engine as a speak error. The retry then runs only when an engine exists, and its outcome is stored in result, so the log reflects the retry rather than the first attempt. waitSpeech returns at once without an engine.

A failed speak starts a new data check, and onActivityResult builds a fresh TextToSpeech. I'll shut down the previous one first so engines don't pile up.

Rebuilding the engine also re-runs onInit, and that causes two problems. It reprocesses the launch intent, so I'll gate that on saidHello. It also repopulates the command strings, which belong in onCreate so they exist even if the engine never initialises.

Smaller fixes:
- When launching an app by name, "not found" is currently spoken even after a later package was started, so it must also check that nothing was found.
- A cancelled camera result must not reach onInputPhoto.
- Failures reading the photo file should tell the user the task failed rather than only printing a stack trace.

Tests should pin down three things. The last received text is read correctly both with and without an own number. The last sent text comes from the sent box and reports "none sent" when it is empty, even when the inbox is full. Sending a text stores it in the sent box with the recipient's address. A rejected confirmation must leave the sent box empty. The floating-button service needs the same coverage.